Workout logs can be lost during an upload. The upload job sends every stored workout log in one request. When the server reports success, every stored log is deleted, so a log saved while the request was still in flight is wiped without ever being sent. The job also tells the system it is done before the reply arrives, and a failed upload is never retried. Only the logs that were actually sent should be cleared. The job should last until the reply comes, and a failed upload should run again later.

Today onStartJob in UploadWorkoutLogService collects the stored WorkoutLog rows into logsToSend and subscribes a newly built reportSyncObserver to the request. It then returns false, so the system treats the job as finished straight away. On a successful reply the observer runs realm.delete(WorkoutLog::class.java), which removes every row, including logs stored after the request left. onError does nothing, so a failed upload is simply dropped.

I will make the observer a function that takes the JobParameters and the list that was sent. On success it deletes only the rows whose work history id matches a sent log, looked up by WorkoutLog.FIELD_WORKOUT_HIS_ID. Both paths call jobFinished: with false after a reply, with true on error so the job is rescheduled. onStartJob returns whether logsToSend is non-empty. When nothing is sent, no request is made and returning false stays correct. I prefer matching on ids over a time cutoff, because the sent list is exactly the set the server acknowledged. The class doc comment also needs to say "the logs sent" instead of all stored logs.

The test should sign in, store log 501, set up MainActivity and take the started service intent. It then builds the service and runs startCommand, and asserts the service has not stopped itself. Next it stores log 502 mid-flight and pumps until only 502 remains. Last, it asserts isStoppedBySelf, which shows the job ended with the reply. The test needs a small storeLog helper that writes a completed log through Realm.